Google sign-in from the sign-up chooser currently signs in a device account without asking the user to pick one. Tapping the Google button should open an account picker. Cancelling it should leave the user a guest on the chooser. Confirming should sign in with the chosen Google account.

Today the test only opens the chooser and then waits for the current user to become "gplus" with a non-empty session. So reaching the chooser alone seems to be enough for the device account to be used, and the user is never asked to confirm an account. I want the Google button on SignUpActivity to launch Plus.AccountPicker and to sign in only when the picker's positive button is pressed. Backing out of the picker must return to the chooser with the user type still "guest". The app code that starts the picker and handles its result still needs a look to see whether cancellation is handled cleanly rather than treated as a failure or ignored.

The test should cover both paths in one run. First it clicks the Google button and presses back on the picker. Then it idles and asserts the user is still a guest, which matters because any async sign-in would otherwise race the assertion. Then it clicks the button again, confirms with button1, and keeps the existing checks for the "gplus" type, the session id and the "gita@gmail.example" user id. The second click also checks that the chooser's Google button still works after a cancellation.